Two runtime bugs need fixing. Registering an object under an id that an instance already holds leaves the old instance in the instance list, so a stale instance keeps running. Changing the playback rate only affects the top-level timeline: scene objects and the timelines inside instances keep running at normal speed.

Today addSceneObjectInternal calls objects.put and drops the old value. It then appends any FXInstanceObject to instances with no check. If an object is registered under an id that already belongs to an instance, the map moves on but the old instance stays in the instance list and keeps ticking. Re-adding the same instance also lists it twice. I will use the value put returns. If it is a different FXInstanceObject, I remove it from instances. I only add an instance when it isn't already listed. The identity check matters: registering the same object again must not remove it.

setRate currently stores only the clamped rate. Since instances run their own timelines, I will also pass the clamped rate to the root through setTimelineTimeScale. Casting root to FXObject assumes the root is always an FXObject, which I should confirm. Tests should cover three things: replacing an instance by id, re-adding the same instance, and a rate change reaching the nested timelines.